The generated view-binding classes in com.example.statussaver.databinding, starting with DialogWhatsappSelectionBinding, look up child views through a project helper, util.FutureUtils.findChildViewById(id, rootView), instead of the standard AndroidX view-binding lookup. That helper is an extra project dependency with a parameter order that differs from the library call. We want every dialog binding to use the standard AndroidX lookup, with the same views found and the same failure behaviour when a view is missing. The bindings then match what view binding itself expects and stop depending on project utility code.

Right now DialogWhatsappSelectionBinding's bind path walks a labelled block, missingId. For each child it first assigns id from AppResources.id (imgRatingEmoji, imgWhatsBusiness, imgWhatsapp, lytMainBg, txtBusinessWhats, txtNormalWhats, txtRateDis), then calls FutureUtils.findChildViewById(id, rootView) and breaks out on null. The comment there says lookups follow field order, so when several children are missing, the error names the first one in that sequence. The lookups go through our own util class when the AndroidX viewbinding artifact provides ViewBindings.findChildViewById for exactly this job.

The fix is to switch the import to androidx.viewbinding.ViewBindings and change each call. The library method takes (rootView, id), so the arguments must be swapped. Dropping in the new class name alone would not compile because the types do not match. I am keeping everything else as it is. The id is still set before each lookup, the null checks and break missingId stay, the field order stays, and the variable types stay, so the missing-view error still names the same first-missing id. I am not trying to collapse the repeated blocks into a loop or anything similar. These classes follow the view-binding shape, and keeping that shape keeps them easy to compare.

The same swap has to happen in the other dialog bindings that import FutureUtils: inapp-update-complete, delete confirmation, exit confirmation, no internet, permission required, and probably more. After that, I still need to check whether anything else uses FutureUtils.findChildViewById before deciding whether to remove it, and confirm that the viewbinding dependency is on the classpath. A test should inflate each dialog and check that all fields bind. It should also bind a root that lacks one view and check that the exception names that id, including when two views are missing and the first in field order should be the one reported.